Recurrence rules need three fixes, each to be pinned by a test. A rule with COUNT should count its occurrences from the start the schedule is given, not from the moment the rule was parsed. A start a month ahead should give the same number of occurrences as one today. A Trigger built from a malformed rule string should be refused with InvalidArgumentException, just as the rule parser refuses it. A recurring blackout Window should black out only its stated duration in each period, not the whole period. Today these cases can silently produce wrong schedules.

The recurrence tests already check that a DAILY rule with COUNT yields 2 further occurrences when iterated with next(). I suspect the count is anchored to the time the rule was parsed rather than to the start handed to the schedule. If so, a start far from the parse time would give the wrong count, and a start a month out might give none. I want the count to follow the given start. The check I plan builds a start one month ahead, formats it the same way as the other cases, and expects the same 2 occurrences through the occurrences helper.

The malformed-rule loop only tests the parser, which throws IllegalArgumentException. A Trigger can be built straight from a rule string, and it probably needs its own look to confirm it validates the rule rather than passing bad input through. It should reject every string in the same loop, and with InvalidArgumentException, the exception the scheduler API uses elsewhere, for example for bad window lengths. A rejection inside the constructor has to come out as that type, not as IllegalArgumentException.

For windows, the existing test only covers refused durations. It never checks that an accepted window blacks out the right span. ExecutionService.isBlackedOut reads its windows from the job store held in Configuration, so a real store would drag persistence into a unit test. I would rather set the private m_jobstore field by reflection to a Proxy of JobStoreProvider. The proxy answers getWindows with just the test window and returns null for every other call. The original value goes back in a finally block, so other tests keep the real store even if an assertion fails.

The window case should be a 30-minute window on the existing hourly schedule. Taking hourly.getExpiration() as the base, 10 minutes in must count as blacked out and 40 minutes in must not. That bounds both sides of the duration. The job argument can be null, since the check should depend only on the time. If isBlackedOut turns out to use the job, that needs a look.